The problem report form forgets the contact the user typed, so every new report means entering it again. It also accepts any text as a contact, even text that is neither a phone number nor a complete email address. The form should offer the last contact again and refuse a malformed one with a clear message.

Right now the problem report test sends a report, checks that a second tap inside the cooldown only shows a "Please wait 1…" toast, and stops there. It reads that toast through ShadowToast and the message view. I want the test to go further. It should clear AppHelper.lastServiceRequest to stand in for the cooldown running out, and tap the button again. The form should then open with the earlier contact already in its field. The first report should use a realistic address with dots and a subdomain, chen.wei@mail.example.net, so the address check is tested on a real shape and not on me@example.com. Then I overwrite the contact field with "chen.wei@mail" and send. The app should show "The contact is not a phone number or email address." as a toast and leave the ServiceContact preference empty. That pins down two things: a bad contact is never stored, and an address without a top-level domain counts as bad.

On the app side, the contact probably gets saved under ServiceContact once a report goes out, and the dialog reads it back into its contact field. Validation has to run before anything is sent or saved. I read toasts through the host's toast helper now, so the ShadowToast import can go. The same host code probably also needs a look for how it answers sign-in requests.